The request-parameter maps in ChangePhoneActivity are named login_map, even though neither request has anything to do with logging in. One verifies the identity phone and the other fetches an SMS code. The same misleading name is copied into many other screens: registration, nickname, balance, score, red pocket and message lists. Readers are led to think these are login calls. Each map should get a neutral name that does not point to login.

In ChangePhoneActivity, request_Data builds a HashMap of phone, smscode and token and passes it to MyVolleyStringRequest.getRequestString for the verifyIdentityPhone endpoint. requestData builds a map of phone and type "3" for getIdentifyingCode. Both maps are local variables called login_map. The name was probably copied from a login screen and kept. It now misstates what each request does, and the same copy sits in RestMoneykActivity, LoginEnrollActivity, SettingNickNameActivity, ZuiBiActivity, MoneyPackActivity and the two message fragments. I'll rename the local to map everywhere so every call site reads the same way.

I could name each map after its endpoint, but that means a different name in every method for no real gain. A plain map is enough, because the URL right next to it already says what the call is. Pulling these into a shared helper would be a larger refactor, and this is only a clarity fix.

The rename is local in scope, and in ZuiBiActivity the variable is final, but nothing escapes any method. Keys, values, URLs and listeners all stay exactly as they are. The check I need is that every reference inside each method is renamed, including the conditional token put in the fragments, so the code still compiles. No behavior changes, so the existing request flows should work as before.